The upload tests share state between test cases. The UploadUtil singleton's background loop and the static server lists in WebServiceUtil are only reset at the start of the next test, so a test can leave uploads running or servers registered after it finishes. Tests also depend on the app's configured upload delay. The manual-upload sequence (close, save a file, mark its rows with a remark, queue them, wait, reopen) is copied into two tests. I want each test to start and end clean, not wait on the delay, and share one readable manual-upload step.

At present, setUp reaches into UploadUtil by reflection. If a previous instance exists, it clears isGoOn and nulls the static instance, then gets a new one with an inline listener. The static WebServiceUtil.mainServer and additionalServers are cleared only at the end of setUp, and tearDown just shuts down the mock web server. So after the last test, or between a test and whatever runs next in the same JVM, the old upload loop may still be alive and the registered servers are still set. Nothing pins the upload delay either, so any pause configured in AppSetting applies to the test runs.

My plan is to pull the reflective stop and the clearing of the two WebServiceUtil statics into one private static helper. I'll call it both at the start of setUp and in tearDown, after the web server is shut down. Running it twice is harmless because it only stops the util when the instance field is non-null. In setUp I'll set AppSetting's delay times to 0 for this app and call uploadUtil.open() explicitly. That way the util is known to be running, with no wait, before the dispatcher and web server come up. Clearing the statics in setUp still happens before any test adds its own servers, so the order the tests depend on stays the same.

The manual upload appears in the form-upload test and in the TCP test. Both close the util, save an .sss file through FileSave, gather the rows from ServerInfoImpl by machine id, queue them as an UploadInfo, await the rows, and reopen. I'll make one instance helper that takes the file bytes, pile number, machine id and remark, and returns the awaited rows. The file-upload test passes "长江大桥" as it does now. The TCP test passes an empty remark. That means its rows now also go through changeServerInfoRemark and setRemark with "". That is a small change in what the test sets up. It is probably neutral, but it is worth checking that an empty remark doesn't alter how that server type builds its request.

For the body check, I'll drop the hand-written indexOf over byte arrays. I'll decode both the multipart body and the file with ISO_8859_1 and use String.contains instead. That charset maps every byte to exactly one char, so a substring match is the same as a byte-subsequence match. One edge: the old assertion required the position to be greater than 0, and contains also accepts position 0. A multipart body always opens with its boundary, so the file can't sit at offset 0 in a valid body, and nothing real is lost. While I'm there, I'll import TimeUnit instead of spelling out its full name, and compact the empty listener methods.

In the server factory, I'll stop assigning WebServiceName to "". Before doing so, I should confirm the field's default (or its absence) doesn't change which request path the upload services choose. The find helper stays as it is, just moved below the new manual-upload helper.

What the tests should still pin down is unchanged. Manual rows end with isUploaded 0 for every region. The file request carries serialNo=dyb-7 with a multipart content type and contains the exact file bytes. The channel message carries the same serial number. The token request sends the account and password form. The TCP peer receives its upload. The new guarantee is that every test leaves no running UploadUtil and no registered servers behind.